The fault-tolerance strategy config implementation classes (fallback, retry, retry-when, apply-guard, timeout and probably others) do not compile. Their source spells nested types by their dollar-separated binary names: the ObjectCreator helper of ConfigMappingContext, and the interfaces they implement under SmallRyeFaultToleranceConfig.StrategiesConfig. As written, those names point to top-level types that do not exist. The classes should compile and bind to the real nested types. Reading each setting and recording failures must behave exactly as it does today, because the runtime depends on these mappings to load per-strategy configuration.

Each constructor reads its settings one at a time. It uses the static helpers on the ObjectCreator nested in ConfigMappingContext: optionalValue for class, class-array, boolean and ChronoUnit settings, value with OptionalLong or OptionalInt for numeric ones, and optionalStringValue for the apply-guard value. Each read sits in its own try block that passes any RuntimeException to mc.problem, so a failed field stays null and the next field is still attempted. That logic is fine. The trouble is the naming. The import of io.smallrye.config.ConfigMappingContext$ObjectCreator, the calls through ConfigMappingContext$ObjectCreator, and the implements clauses such as SmallRyeFaultToleranceConfig$StrategiesConfig$FallbackConfig all name nested types by their binary names. In Java source a nested type has to be reached through its enclosing type with dots, so none of these resolve.

I will call the helpers as ConfigMappingContext.ObjectCreator and implement SmallRyeFaultToleranceConfig.StrategiesConfig.FallbackConfig and its sibling interfaces with dotted names. Because ConfigMappingContext is already imported, the ObjectCreator import is no longer needed. The simplest move is to turn it into a second import of ConfigMappingContext, which is a legal redundant import. Deleting the line would be tidier, but either way compiles. I will not rename the implementing classes themselves. A dollar sign is a valid identifier character, and other code probably refers to these classes by name, so renaming them is more than this fix needs.

The same substitution applies to every sibling class in the package: retry, retry-when, apply-guard, timeout and probably the rest of the strategy groups. I still need to search the package for any leftover ConfigMappingContext$ text. The arguments, casts and comments stay as they are. For tests, first the module must compile. Then, building a mapping from sample properties should give populated Optionals, and a missing key should give an empty Optional rather than null. An unresolvable class name for exception, or for a value in applyOn or abortOn, should be reported through mc.problem, leave that field null, and still let the later fields load.